In the technician's trades registration screen, the years-of-experience value appears as a bare number with no label. This happens both in the input field and in each saved trade row, so users can't tell what the number means. Both places should show the label "Años de experiencia" directly before the value, and a test should guard this.

In RegistroTecnicoOficiosActivity, the years of experience is entered in the etaniosxp field. Each saved trade also becomes a row inside llcontenedoroficios that reuses the etaniosxp id. Judging by the complaint, neither place has a text label next to the number. The fix itself probably lies in the layouts for the form and the row, which still need a look. The test only states the expected result: the view just before etaniosxp in its parent is a TextView reading "Años de experiencia".

I'm adding a small helper, etiqueta, to RegistroTest. It takes the view's parent ViewGroup, finds the view's index, and reads the TextView at index minus one. I chose sibling position over a separate label id because it checks that the label sits right before the value. An id-based check would pass even if the label were somewhere else.

The assertions go after the wait for two child rows, so the first row exists when I check it. If the label is missing or comes after the value, the cast fails or the text doesn't match. If etaniosxp is first in its parent, index minus one is -1 and the test fails, which is acceptable here.